The listening minute screens drift from the web minute page and from each other. Elapsed time on the processing card and on the minute audio player is formatted by separate code, so the two can show the same length differently. Minute page text should also carry no extra letter spacing, as the web page does. I want one duration format used everywhere listening time appears, including the zero duration shown when there is no session. I also want minute page text spaced like the web. The audio row's behaviour must not change: a live position, a drag preview label, and "--:--" for an unknown total.

Today the minute audio row formats its times through a `formatPlaybackDuration` extension on `Long`. It calls it on the current position, on the position worked out from the drag fraction by `playbackPositionFromProgress`, and on the total when `maxDurationMillis` is above zero. Otherwise it falls back to "--:--". The processing card uses `formatListeningDuration` instead. That split is the cause of the mismatch. I am turning the formatter into a plain function that takes the millis, so the card and the player can both call it and the card's zero fallback goes through the same path. The nullable total case becomes `takeIf { it > 0L }?.let(::formatPlaybackDuration)`. The zero and negative cases still land on "--:--", and the drag label is still null when nothing is being dragged.

The play and pause icon inside the 32-unit button is drawn by a separate composable. It takes the active flag, the controller and an enabled flag computed as `controller != null`. I am moving the call to a minute-specific icon composable whose parameters are named for what they mean here: the playback controller and whether the play button is enabled. That composable and its callers in other files need checking so the signature lines up. The same goes for any leftover uses of `formatListeningDuration` and of the extension-call form. Those probably need updating or removing.

For the spacing I am adding one internal zero-`sp` value at the bottom of this file, next to the speed formatting helpers. The other minute page files can then share it rather than each hard-coding its own spacing. Tests should check three things. First, the card's zero-session duration and the player's position format the same way. Second, a total of zero or less shows "--:--". Third, the drag label follows the fraction through the new call form.